The home city test ends by tapping the classify icon on the home screen and checking that the category screen opens. Neither the class doc nor the test body says so. It reads like an unexplained leftover, so readers can't tell what the test covers.

The HomeCityTest class doc lists the city behaviours: located, defaulted when location is refused, or picked from the city list. After the pick from the hot list, where tapping "深圳" returns "深圳" as the "city" extra, the test clicks iv_home_classify and asserts that ClassifyActivity is started from main. That last check has nothing to do with the city. Nothing marks it as a separate concern, so someone trimming or extending the test could drop it or misread its purpose.

I'll keep the assertion where it is instead of moving it into its own test method. The home fragment and main activity are already set up at that point, and a separate method would repeat that setup only for one click. So I'll leave the behaviour alone and make it visible. I'll add "the classify icon" to the class doc, and put a short comment above the click saying that the icon beside the search bar opens the category tree. No production code or other test needs to change.